In the exam list screen, tapping an exam row does nothing. Users should be able to tap an exam and open that exam's report, showing its date, class, impression and doctor, so they can read the results without leaving the patient's records.

Right now JianChaActivity builds a JianChaAdapter, sets an empty view and attaches it to the RecyclerView. No click handling is registered, so rows display check data but lead nowhere. A detail screen, JianChaDetailAcitvity, seems to exist already; the name looks misspelled, but I'll keep it as is. The report lookup probably needs the exam's request number plus its check time for the title. The list model has no req_no field yet, so I'm adding req_no with a getter to CheckListBean, next to check_time.

BaseRecyclerAdapter already offers setOnItemClickListener, so I'm using that instead of wiring clicks inside the adapter's view binding. The listener passes "time" and "req_no" as intent extras, read from adapter.getItem(position). The detail screen's key names still need checking. The test should tap the second row and wait for the report to load. It should then assert the formatted date title, the class, impression and doctor, which proves the right exam's data went through.